The compose content classes in app.ui.compose4, including DialogContent, type their modifier as the project-local app.fold.Modifier2 rather than Compose's own Modifier. They should accept and expose the standard androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without a separate wrapper type.

DialogContent keeps a public final modifier field of type Modifier2 and takes a Modifier2 as the first constructor argument, alongside onSearch, query, textStyle, keyboardType, imeAction, color, enabled, onQueryChange, onClear, changed and defaults. The sibling content classes (ProgressContent, ButtonContent, CardContent, LabeledTextContent, ActionButtonContent, OutlinedTextFieldContent, DispatchLambda) use the same local type. That forces callers into a type that is unclear in purpose, when the real Compose Modifier is what actually flows through layout.

I am swapping the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I am leaving the argument order and the other fields alone, so only the declared type changes. Any place that builds DialogContent, or reads its modifier, probably still needs checking for Modifier2-specific calls. The same holds for the casts on stored fields in CardContent and DispatchLambda, and for whether Modifier2 can be dropped. A compile of the module is the main check, plus a test that a plain Modifier passed in comes back unchanged from the modifier field.